On the money detail screen, the "提现明细" (withdrawal details) tab shows the shop's withdrawal records. This screen needs to show the agent's withdrawal records instead, so agents see their own payouts next to their trading-account flow.

Today MoneyDetailActivity builds two tabs. The first is ShopAssetFragment.newInstance(2), for the account balance flow. The second, 提现记录, is ShopTxMxFragment.newInstance(5). The withdrawal tab therefore reuses the shop-side fragment, which probably queries shop withdrawals rather than agent ones. The agent package already has an AgentTxMxFragment. So the fix is to import it from core.ui.agent and construct it with the same newInstance(5) argument in place of the shop fragment.

I keep the argument 5 and the titles "交易账户" and "提现明细" as they are, so tab order and labels don't move. The first tab stays on ShopAssetFragment. Whether that is also wrong for agents still needs a look. I should also confirm what AgentTxMxFragment does with type 5, since I'm assuming it means the same thing there.

A check should open the activity, switch to the second tab, and confirm it loads agent withdrawal records.